The activity endpoints (welfare page, yesterday's cash detail, adding an activity schedule, claiming activity cash) no longer build against the updated shared networking helpers. The common-header accessor has a new form, and the response mapper now returns an Observable per response instead of a plain value. The same work is under way in the other API objects. These four calls need to build again and keep their behaviour: same URLs, same headers and signed query maps, and the same unwrapped data or error reaching subscribers.

Each method in ActiveApi creates an ActiveService from ApiService and calls it with a secure URL, the common header map from CommonParams.instance.commonParams, and a signed map from RequestParams.createCommon(). It then applies .map(BaseResponseMapper<T>()) and RxUtil.schedulerHelper(). The cash claim puts activeId before buildSignedMap() so the id is part of the signed map, and a null id goes to put unchanged. The shared helpers have moved on: the header map now comes from a static-style CommonParams.getCommonParams(), and BaseResponseMapper now produces an Observable for each BaseResponse. Used with map, that would give Observable<Observable<T>>, so every chain has to use flatMap.

I am making the same edits here that I am making in BubbleApi, SignApi, ImageApi, WithdrawApi and RealNameApi, so all the API objects match. I am not wrapping the new mapper to keep map, because that would hide how it reports errors. I am also putting @JvmSuppressWildcards on ActiveService. The Kotlin Map parameters in that interface probably compile to wildcard generic types that Retrofit reads through reflection, and the annotation keeps the Java signatures exact. The other service interfaces get it as well.

It still needs checking whether getCommonParams() returns a fresh map on each call. None of the calls in this object mutate it, but SignApi and WithdrawApi add sign entries to the map it returns, so a shared map would leak those headers into these requests. A test should show that each method emits the unwrapped data on a successful response and an error on a failed one, with no nested Observable. It should also show that the cash claim's signed query still contains the activity id, and that the headers sent match the common headers without any extra sign entry.